Typing a meeting number on the meetings tab does not yet reliably take a user into that meeting. Entering a meeting should also open the live meeting screen, not the older one. Whether the user comes from their personal room or types a number, the server should record the join for the right meeting. The user should land on the live screen on that meeting's channel as audience, with their video shown in the video area. Hanging up should clear the room and close the screen. This matters because joining by number is the main way people enter other users' meetings.

Today `VMeetingUtils` ends the enter-meeting path by setting the room on `AgoraVChatManager` and starting `AgoraVChatMeetingActivity` with the meeting number under the extra key "ecHANEL". I don't know why the key has that spelling, so I keep it unchanged. The join test covers only the personal-room path. It then builds the meeting screen from the started intent, checks that the manager is in chat as audience with that screen as the video manager's `act`, and checks that the engine channel is "880001". It ends by calling `onEndCallClicked(null)`. Nothing covers the meetings tab, where the user types a number.

The screen to show is `AgoraVChatTestLiveActivity`. I point the single launch in `VMeetingUtils` at it and leave the rest of that method as it is. Every way into a meeting goes through that method, so the personal room and join-by-number both pick up the change without each caller starting the activity itself. The alternative is to have `JoinMeetingActivity` or the tab launch the screen directly. That would split the server join, the room id and the owner/audience choice across two places, so I keep the one entry point.

The live screen puts the user's video into `layout_video_area`. For that, the video manager needs a real render view when a user is added without one. I plan for `AgoraVideoManager.addUser` to create a view with `RtcEngine.CreateRendererView` when it is given null. It then sets up a hidden-mode `VideoCanvas` as local video if the uid matches the logged-in user's int id, and as remote video otherwise. Callers that already pass a view see no change. The live screen's own code still needs a look to confirm it adds exactly one view for the local user on entry.

Some edge cases matter. `setRoomId` passes 1 for an owner and -1 otherwise, and the meeting screen should still report `isAudience` for a user who joins someone else's meeting. The outsider refusal from a private meeting and the invitation refusal stay as they are. Hang-up now goes through the screen's `btn_hang_up` button rather than a direct method call. After the click, `curRoomId` must be null and the activity must be finishing.

For the tests, I reduce the personal-room test to the parts that belong to it. It checks the started class is now the live screen, the "880001" extra, `meetingId` "m1" in `agora.joins`, and the manager's `curRoomId` and `meetingInfo.id`. I add a test that seeds meeting m4 with number "880004" and opens `MeetingNumberActivity`. It clicks its `btn_join`, builds `JoinMeetingActivity` from the next started intent, types the number into `et_room_num`, and clicks join. It waits for the live screen to start and checks that the server recorded the join for m4. Then it builds the live screen and checks several things. The manager is in chat as audience with the screen as `act`. The video area has one child. The engine channel is "880004". Hang-up clears the room and finishes the screen.

The screen checks move from the personal-room test to the number test. I don't want the number flow proved only by the path it shares with the personal room. Running the screen with a different number also shows that the channel comes from the intent and not a leftover value. The test also relies on the tab and the join screen using these view ids. I still need to check the layouts for that.